The Hilt base fragment that our presenter-driven screens extend does not build or hook into the fragment lifecycle. It overrides methods with unclear one- and two-letter names where the real attach, getContext and layout-inflater callbacks belong. It also imports component-owner, context-fix and context-wrapper types that do not resolve. As a result, subclasses get no context wrapping and no dependency injection. The base class should plug into the real androidx Fragment callbacks and Hilt's own types, so that subclasses are injected exactly once on attach and views inflated inside them can reach the fragment's components.

Right now HiltBaseFragment tries to do what a Hilt-generated fragment base does. It builds a FragmentContextWrapper once, lazily creates a component manager under double-checked locking, injects on attach behind an `injected` flag, hides the context until a base context exists, and clones the layout inflater onto a wrapper. None of that reaches the lifecycle. The overrides are named c0, d0, J and j0, and the component accessor calls l() on a manager typed as `dagger.hilt.android.internal.managers.f`. The imports point at `component.GeneratedComponentOwner`, `contextfix.GetContextFix`, and a `ViewComponentManager$FragmentContextWrapper` class with a dollar sign in its name. What these names stand for is unclear, and against the real Fragment and Hilt APIs they override or reference nothing. InjectableFragment and BaseHiltFragment carry the same pattern and need the same treatment alongside this class.

The fix is to name everything after the real API. The class implements Hilt's GeneratedComponentManager<Object> and holds a volatile FragmentComponentManager. generatedComponent() returns componentManager.generatedComponent(). The callbacks become onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). The wrapper is the nested ViewComponentManager.FragmentContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

One spot needs more than a rename. The Activity overload currently writes `b0 = true` instead of calling super, which probably pokes the superclass's "super was called" bookkeeping directly. I will not keep writing an unnamed field. I'll call super.onAttach(activity) instead, which is the supported way to satisfy that check. I also don't want to add a separate owner interface or a home-grown context-fix helper just because the old imports hint at them. Hilt already provides GeneratedComponentManager and FragmentGetContextFix, and the sibling base classes are moving to those same types, so all three stay consistent.

Edge cases worth keeping intact:
- The androidx Fragment probably routes onAttach(Context) into onAttach(Activity) when it has a host activity, so both paths can run. The `injected` flag has to keep injection to one run.
- The activity check compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity. A retained fragment that is reattached to a different activity fails loudly with the existing message instead of holding a stale wrapper.
- getContext() still returns null when super.getContext() is null and the fix is not disabled, so callers never see a wrapper around a missing base context.
- ensureContextWrapper() builds the wrapper only once.
- onGetLayoutInflater wraps each inflater separately.

The precondition call is still m0_2.e, whose meaning is unclear. BaseHiltFragment uses Preconditions.checkState for the same check, so this call probably deserves a look too. I'll keep the logic identical here. The onAttach(Activity) body beyond the check also still needs a look to confirm that its injection target is the right subclass type.

A test should pin down several things:
- A subclass attached through both onAttach overloads is injected exactly once.
- getContext() returns null before attach, and a FragmentContextWrapper after.
- Reattaching with a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.
- Repeated generatedComponent() calls return the same instance.

Beyond that, the whole module compiling with these overrides marked @Override is itself a useful signal that each one now matches a real Fragment method.